Three HTML page routes in the handler package (login, out-of-band login and delegation) each repeat the same code: render the FreeMarker template, set the HTML content type, send the page, and fail the route on error. The duplication should go away so the three pages are sure to behave alike. Nothing users see should change.

Today LoginRoute, OutOfBandLoginRoute and DelegationRoute each call engine.render with their own data and template name: login.ftl, oob.ftl and delegated.ftl. On success they set CONTENT_TYPE to "text/html; charset=utf-8" and end the response with the page. On failure they pass routingContext::fail. The three blocks are the same except for the template name. If one of them changes, say the header, the others can easily drift from it. I'll move that block into a small package-private final helper class with one static method. It takes the routing context, the engine, the data and the template name. A base class would also work, but these are plain Handler implementations, and a static helper is the lighter fix.

The behaviour has to stay exactly the same. That means the same header value, ending the response with the rendered page, and failing the context when rendering fails. Each route still builds its own JsonObject. Once the HttpHeaders import is no longer used in the three routes, it comes out. Tests should check that each page still returns the HTML content type with the rendered body. They should also check that a rendering failure still fails the route.